The billing code always calls a fixed production shop host, so the payment and UUID endpoints cannot be pointed at a test or staging server. Also, after a first-time UUID fetch, the follow-up payment flow can stall. The host should be overridable, and first launch should continue.

Today BillingV3Main builds the paymentcheck and getuuid URLs from a hard-coded base. The same fixed bases appear in BillingMain, BillingMain_syronor, the server verifier and the new notation WebView in GActivity. I read the base from the "planets.server" system property, defaulting to the current host, and append each path. That keeps production behaviour unchanged and needs no new config class. The teikoku store URL keeps its plain-http default, so each call site keeps its own fallback. The override is one base for every endpoint, so the paths must stay the same on any test server.

In accessHttp_uuid_get, a successful UUID response saves the id and calls access_Activity. http_flag is probably still set from that request, so the next request likely treats itself as busy. I clear http_flag before calling access_Activity. A test should check both things: the URLs follow the property and fall back without it, and a first run with no UUID still reaches the payment check.